The feed-babies mode test only fires its shot through a test helper that drives the level directly, so it never checks what a real player does. A new player first sees a swap guide over the board and must skip it. After that, a press just above the shooter has to reach the board rather than the baby figure drawn over the bottom panel, and dragging then releasing has to aim and shoot. I want the test to cover that real touch path, from fresh guide to fed baby, because a swallowed touch here would block play.

Today `feedNutFeedsABaby` calls `shootAndWin`. That helper asserts the target's `current` is 0, then calls `PlayRulesTest.shootAt` at a point 3 units right of `aboveEmitter(view)` and y 900. It then steps the level until it is initialized again or gives up after 12 half-second real-time steps. `shootAt` probably feeds the shot straight in, so the stage's hit testing never runs. If the `BabyFeedScene` figure in `modeBottom` catches presses near the shooter, this test still passes. The guide question is also left to whatever state an earlier test put `GuideManager` in.

I'll split the waiting part of `shootAndWin` into its own static helper. This test can then send its own input and still reuse the same wait for a win. The other callers keep the unchanged `shootAndWin` and its starting assertion. I prefer that to adding an input mode to `shootAt`, which other tests depend on.

In the test I set `GuideManager.instance` to null first, so a fresh manager shows the new-player guide as it would on a first run. I update the viewport to 720×1280 so stage-to-screen mapping is real. Then I tap the actor named "skip". Next I turn two stage points into screen coordinates. The press point is `aboveEmitter` at `topBar.origin.y + 90`. The aim point is the same one `shootAndWin` uses. I send touchDown, touchDragged to the aim point, then touchUp. A dragged aim only counts once it has been held for 20 ms, so I sleep 50 ms before releasing. That leaves a margin without slowing the suite much. Nulling the guide singleton may leak into later tests. That still needs a look, but a fresh manager should just mean a guide to skip.

The test must show that the figure over the bottom panel does not catch the press and that the released drag fires a shot. It then asserts that the level is won and that `babyActors` is empty. If it fails, whether the mode's input routing needs a fix as well still needs checking.